The broadcast receivers in MainActivity name their parameters arg0 and arg1, so it takes a second look to see that one is the Context and the other the Intent carrying "id_song" or "id_state_button". Give them plain, descriptive names, as the other classes in this cleanup do, so the code is easier to read. Behaviour must not change.

MainActivity has three anonymous BroadcastReceivers: songPlayReceiver, songStopReceiver and buttonStateReceiver. Their onReceive methods use the generic names arg0 and arg1. songPlayReceiver already names the context parameter "context" but still calls the intent arg1. The play receiver reads the serializable "id_song" extra into currentSong. The button receiver reads the boolean "id_state_button" with a default of false. The stop receiver does not read its intent at all. I will rename the parameters to context and intent in all three receivers, and update the two places that read extras. The keys, the default value and the logic stay exactly the same.

This is a rename only, so there are no new edge cases. The null check on currentSong and the visibility toggles on musicPanel are unaffected. The parameters are local to each anonymous class, so nothing outside the file refers to them. I only need to confirm that no field named intent or context is used inside those method bodies, because the new parameter name would hide it. A test does not need to change. At most, an existing broadcast test should still show the panel for an "id_song" extra and set the pause icon when "id_state_button" is true.